If the on-disk cache behind search history can't be opened, the search screen crashes. This happens as soon as it loads history, and again when a search is saved or the history is cleared. Search and clearing should still work in that case, just without persisting history.

In SearchActivity, initHistory reads CACHE_HISTORY through helper. SaveHistory and the tv_clear branch of the click handler write it through helper. None of these check helper first. When the disk cache can't be created, helper is probably left null. The test reproduces this by creating a plain file named "data" in the cache dir, where the cache directory should go. The first history read then throws a NullPointerException, so the screen never works.

I guard each of the three uses with a null check. A null cache reads as no history, and writes are skipped, but the in-memory history list is still updated and ShowHistory still runs. I'd rather not change how helper is built, because failing to open the cache is a legitimate state, and the activity is where it should degrade. The test should block the cache directory, search once, and expect one history entry in listView and at least two result rows. It should then click tv_clear and assert that tv_tip is not shown.